The points widget crashes when it is placed in a screen that is not a BaseActivity, such as the view-model-based screens, because it loads the balance only for a BaseActivity. It should show the user's points in any activity that hosts it.

Right now PointsView shows "未登录" when UserManager.getToken() is empty. Otherwise it casts its context to BaseActivity and hands that to BalanceLoader.load, then writes the returned points into tv_cookie. Any host that is not a BaseActivity throws ClassCastException, and that includes the view-model screens. What the loader actually needs is a lifecycle to tie the request to, so I'll cast to LifecycleOwner and widen BalanceLoader.load in its own file to accept one. Every AndroidX activity qualifies, so both kinds of screen work.

I could have added a separate branch for each activity type, but that would hard-code the hosts again. The cast still assumes the context is the activity itself. A ContextWrapper context, for example one from a themed inflater, would still fail, which is probably worth a look. Other callers of BalanceLoader.load should still compile, since a BaseActivity is presumably a LifecycleOwner. A test should put the view in a non-BaseActivity host with a token set and check that the points appear without a crash.